The message header encoding and decoding code is full of bare numeric literals: byte masks on the type, priority and return-code fields, plus a shift and 16-bit mask when the checksum is read back. A sibling message class repeats the same byte mask. These literals trigger magic-number warnings and hide their intent. Replace them with shared, named values, with no change to the wire format or decoded values.

Today the header writer masks type, priority and retCode with 0xff before each writeByte. The reader masks readByte() with 0xff so the signed byte becomes an unsigned int. It then rewrites the checksum as oldValue >> 16 & 0xffff. The packet class applies 0xFF to its cmd byte too. The literals are correct. The goal is readability and one place to define them, so I will add a byte mask constant on the header type and reuse it in both files. The packet code will reach it as CommMsgHeader.BYTE_FLAG. I will also add constants for the 16-bit shift and the 16-bit word mask. I will keep these as constants rather than a helper method, because a helper would change the code's shape for no gain.

The expression must keep its meaning. In Java, >> binds tighter than &, so the named form parses exactly like the old one, and the constant values must stay 0xff, 16 and 0xffff. A test should round-trip a header whose type, priority and retCode are above 127. It should also check that the checksum keeps only the upper 16 bits of the value read.